Three things in the archive screens go wrong, and the archive tests should catch each of them. If the user closes the video player while a film is playing, the player's progress-bar timer keeps running after the screen is gone. The file list's title does not reliably show how much free space is left. When the user deletes the only photo in the photo viewer, the viewer should close and load nothing further. These are the everyday ways people leave these screens. A timer that outlives its screen wastes resources and can act on a dead activity.

Today the `next` helper in the archive test builds the next activity from the started intent and calls `setup()`. It keeps only the activity and drops the controller. That is fine for driving clicks, but a test cannot then take that screen through pause, stop and destroy the way a user closing it would. I will keep the most recent controller in a static field and still return the activity, so existing callers stay as they are.

For the player, the cause is in `ApPlay`. Its destroy path clears `me` and frees the media player, but it never stops the progress timer. Also, `timer_startstop(true)` makes a new `Timer` without cancelling one that is already running. I will have destroy call `timer_startstop(false)` and have the start branch cancel any old `my_timer`. To check this from outside, I will count live threads whose names start with "Timer-", which is the default name for a `java.util.Timer` thread. Other tests or earlier screens may leave timers behind, so I will not assert a total. I will take the count while the film plays, assert it is positive, destroy the player, run the loop, and expect exactly one fewer. That pins down "its timer ended with it" without depending on anything else.

For the file list, the title views probably need binding in `onCreate`. `id_layout_menu_title` and `id_my_files_menu_title` are not looked up there, so the free-space text has no view to reach. I will have the helper that opens the file list read that title and match it against a space, digits, " MB ", the `free_space` string and a trailing space. Every test that goes through it will then check the title for free.

For the viewer, I will choose `delete_photo` from its menu, confirm the dialog's positive button, and wait until the viewer is finishing. Then I will assert that the WebView's last loaded URL is still the one that was shown. Deleting the last photo must not move on to some other page. Whether the viewer code itself needs a fix for this still needs a look. The test is what pins the behaviour down.